In ChangeUserinfoActivity, the method that sends profile updates reads the form fields into local variables with cryptic names like nnn, ooo, pn, nn and em. A reader cannot tell which variable holds the new password and which holds the old one without tracing each back to its text field, which makes it easy to send the wrong value. Rename these locals to say what they hold. The request and the app's behavior must stay exactly the same.

The method shows a progress dialog and reads five trimmed strings from mTextPassword_N, mTextPassword_O, mTextPhone, mTextNickName and mTextEmail. It builds RequestParams with user_id and adds each non-empty value under "password", "oldPassword", "mobile", "name" and "email". The logic is fine, but the names only make sense if you already know the fields. nnn and ooo look alike, and so do nn and pn, so it is easy to read the password check the wrong way round. I'm naming them newPassword, oldPassword, phone, nickName and email to match their fields. A local named oldPassword does not clash with the "oldPassword" parameter key, because one is an identifier and the other a string.

This is a rename inside one method, so the equals("") checks, the parameter keys, user_id, and the headUrl check that uses TextUtils.isEmpty all stay as they are. I considered making the empty checks consistent with TextUtils.isEmpty, but that mixes behavior and cleanup, so I leave it. The locals are only used in the part of the method I have looked at, but I still need to check that none of the old names appear further down, for example in the request callback. There is nothing new to test. Any existing check should still confirm that only the non-empty fields are sent, under the same keys.